The submit dialog code reaches the AlertDialog builder through opaque single-letter members (builder.a, params.o, builder.a()), which makes it hard to read and check. The code should use the real AppCompat builder API, so that readers can see it builds a dialog around a custom view.

Right now onClick takes the builder's parameter object through `builder.a` and sets the custom view on `params.o`. It then builds the dialog with `builder.a()`, and the dismiss and confirm buttons are found on that view. The names tell a reader nothing, and a field and a method share the name `a`. The fix is to use the AppCompat names: `builder.P` for the AlertParams, `mView` for the custom view, and `create()` to build the dialog. The inflation, button lookups and listener wiring stay the same, so behavior should not change.

I'll keep the direct AlertParams assignment rather than switching to `setView(view)`. The other dialog sites (QuestionsActivity.onBackPressed, MainActivity's feedback dialog, the account fragment) are being moved to the same direct `P` field and `create()` form, so this file should match them. A check that the dialog still shows the inflated layout and that both buttons respond is enough.